The pie chart's value formatter is called NumberValueFormatter3, a numbered name that says nothing about its purpose and is easy to confuse with its sibling formatters. It should be renamed to reflect that it formats pie-chart values, and ChartHelper should keep using it, with pie chart output unchanged.

ChartHelper builds a PieData from the data set and hands it NumberValueFormatter3 before setting the text size to 11f and the colour to black. The class's own doc comment says it formats pie chart values (饼图数值格式化). Yet its name sits in a numbered series next to NumberValueFormatter4, so someone reading the chart setup cannot tell which formatter belongs to which chart. I am renaming the class and its constructor to PieValueFormatter and moving it to a file of the same name, keeping the same package and the same ValueFormatter parent. Its formatting logic stays as it is.

Here that means changing one import and the setValueFormatter call in ChartHelper. Any other file that still imports NumberValueFormatter3 needs a search, since such references would stop compiling. A test only needs to confirm that the pie chart labels come out the same as before the rename.